The heat-map venues and events test goes past its own subject. After checking the event's related dates, it also walks through ticket selection and checkout and asserts a total of "GBP 42.00". That ties the test to the ticket and checkout flows, so changes there make it fail for reasons unrelated to venues and events. The test should end once the event details are verified.

The test in HeatMapVenuesEventsTest checks that the event's relatedList holds one entry dated 2030-07-04. It then clicks buttonFirst and builds an EventTicketActivity. It waits until ticketList has two entries, adds one of each from recyclerViewSecond, and goes back. Finally it builds a CheckoutActivity and asserts the total text, with a comment saying Standard at 12 plus Front row at 30. That tail depends on ticket ordering, prices, currency formatting and the await on totalAmount. None of those are about venues or events.

I am deleting the whole ticket and checkout block rather than loosening it, for example by only checking that checkout opens. A partial version would still be coupled to those screens. The related-list assertions stay as the test's final checks. The R, EventTicketActivity and CheckoutActivity imports, and helpers like row and started, may become unused in this file. I will check whether they need removing. I also need to confirm that the checkout total is, or still should be, covered by a checkout-focused test elsewhere.